When someone signs up with an email address that already has an account, the sign-up flow offers only a way to log in. There is no way to reset that account's password, which is what people who chose sign-up probably need. It should offer both logging in and "Forgot your password?" for that address, with the address carried over, and only one "Log in" button should appear. Separately, the add-card form should close once the card has actually been added, in the same way as the app's other forms, not by its own ad hoc callback.

Right now the sign-up page in AccountPages shows its own OutlinedButton labelled with R.string.login when status is AccountCreationStatus.Exists. That button navigates with a hand-built route, "login_screen?email=" plus the encoded, trimmed username. The status screen in AccountScreens only prints the "account exists, log in instead?" prompt. So the log-in offer sits in the form, and nothing leads to a password reset. I'm moving the offer into the status screen's Exists branch. There it becomes an OutlinedButton for log-in and a TextButton for the forgotten password, both going through app.signup.TextLabelAction with the email (cases 0 and 1). The old button here then has to go. If it stayed, there would be two "Log in" buttons, and the test's single-node lookup for a clickable "Log in" would match twice. Dropping it also removes the hand-built route string, so the address is handed on in one place only.

The add-card screen currently passes a plain `{ navigator.navigateUp() }` to rememberAddCardForm as onFinished. The doc comment says a card added closes the form, and app.dialog.FinishedWatcher already does that. It reads ItemsViewModel.resultState once, and only when the state is TransactionStatus.Finished does it call navigateUp on the navigator, which it casts to DestinationsNavigator. I'd rather reuse it than keep a second version of the rule. That means changing onFinished's type to `suspend CoroutineScope.() -> Unit`, hoisting the viewModel<ItemsViewModel>() into a local so the form and the watcher share it, and passing the navigator as xf.Navigator, as TitledContent already gets it.

Edge cases: FinishedWatcher checks the state once and does not wait. So wherever rememberAddCardForm runs onFinished, it has to do so from a coroutine that restarts when resultState changes, probably an effect keyed on it. I still need to look at that call site and update it for the suspend type. The navigator really is a DestinationsNavigator here, so the watcher's cast holds. That watcher's comment wrongly names NavigatorAction, so I'll correct it. The CoroutineScope import is needed for the new type.

The test should start from the log-in screen and sign up with an already registered address. It should check for the exists prompt and a single clickable "Log in". Then it should tap "Forgot your password?", reach the reset prompt with that address filled in, go back to step 2 of 2 with the fields empty, and finish a normal sign-up with a fresh address.